The WebMIDI bridge manager is hard to read and easy to break. It compares connection states, event IDs and device classes against bare numbers like 102, 100, 37, 35 and 121. It routes socket messages by literal 1, 2 and 3. It uses two constants named after message types (init and connect) to mean "the physical device's port slot". Please make the intent readable, with these values tied to the shared MIDI core and bridge definitions instead of repeated literals. Also tidy needless temporaries and cryptic lambda names. Runtime behaviour must not change at all.

Today the manager keeps two port slots. Slot 0 holds the virtual player: resetDevices removes source and destination 0, and the send path treats outPutIndex 0 as the virtual output. Slot 1 holds the connected hardware, but the code spells it MSG_TYPE_INIT in onDeviceConnected and onDeviceDisconnected, and MSG_TYPE_CONNECT in the receive listeners. Both are 1, and neither name says "port". MSG_TYPE_INIT also serves as the case label for message type 1 in dispatchMessage, so one constant carries two unrelated meanings. Renaming it to a device port index, and renaming the zero index to a virtual port index, makes both slots explicit. The outPutIndex == 0 check then uses that same name, so the routing decision reads the same way as the add and remove calls.

The other literals belong to other modules. The connect state 102, the event IDs 102 and 100 in deviceStateListener, and the device classes 37, 35 and 121 (the ones that still get virtual playback while hardware is connected) are midicore concepts. I want to reference the midicore constants class rather than invent local copies that could drift. That class probably defines ConnectState.CONNECTED, Event.DEV_CONNECTED, Event.DEV_DISCONNECT and DeviceClass values for these three classes. Before relying on it, I still need to confirm that each constant carries exactly the number it replaces. A mismatch would silently change which devices get virtual playback or whether connect events fire. The socket message types 1, 2 and 3 should come from the JS bridge class. I expect it already exposes ready, send and clear event codes, since the page side speaks the same protocol. I need to check those values too, especially that the ready code is 1 so handleInit still runs.

I considered just adding more private constants here for every number. That would fix readability but duplicate definitions owned elsewhere, and it is exactly such a local constant, MSG_TYPE_INIT, that doubles as a port index. Using the owners' names keeps one source of truth.

While in these spots I'll fold some trivial temporaries: the Handler in scheduleReady, the size variable in the polyfill loader, and the velocity copy before enlargeVirtualMidiVolume. These are pure expression inlining. The velocity change still reads data[2] before writing it, so the result is identical. I'll also rename the websocket lambda parameters from soc, req and ex1 to socket, request and ex. The listener's second parameter, connectedDevice, is unused and I'll call it data. None of these shadow anything in scope, which I should double-check for ex inside the server setup, since the error callback already uses e.

Edge cases are mostly about equality. If any midicore or bridge constant differs from the old literal, behaviour shifts quietly. The most sensitive spot is the device-class condition, because it decides whether notes are duplicated to the virtual player. After the rename, the disconnect path still removes slot 1 and resets deviceClass to -1. No other file needs editing as long as those constants exist and are accessible (public static final, compile-time constants so the switch labels still compile).

For tests, I'd pin down four things. dispatchMessage with types 1, 2 and 3 should reach init, send and clear handling. A send to index 0 should go to the virtual queue only when disconnected or when the device class is one of the three listed. Connect and disconnect events should add and remove slot 1. Received device MIDI should report port 1. A small assertion that the referenced constants equal 102, 100, 37, 35, 121, 1, 2 and 3 would catch any drift directly.